The spec-kind node in the ticket detail list no longer matches the names the rest of the adapter chain uses. The shared adapter's position-to-type map is now reached as `adapter.itemTypes`, the node's notify flag is `notifyEnabled`, and the spec kind data exposes its type as `viewType` and its entries as `kindList`. Until this node uses those names, the module probably does not build, and the spec rows cannot be shown. The node should keep doing what it does today: claim one row per kind entry, fill them on the next bind, and support expand-all.

Today `SpecKindLike` stores each `SpecKindData` in `kindsByType` under its type. `addKind` turns the notify flag on before it calls `notifyDataChange`, so the bind that follows fills the row. `getItemOffsets2`-style counting writes one position-to-type entry for every item of a kind that has data. These positions are consecutive. At bind time, the code finds the first position that has this view type and subtracts it from the outer position to get the item index. Each of these steps still uses the old names: `isNotifyEnabled`, `kindData.kind`, `.items` and `adapter2.positionTypes`. The sibling nodes, such as the comb, goods, type-group and traffic nodes, are already moving to `adapter.itemTypes` and the data's `viewType`. That makes this node the one that is out of step.

I am keeping this to a rename and leaving the logic alone. I will not add an alias or a compatibility property on the base class or the data class. An alias would keep two names alive for the same map and flag, which is the inconsistency I am trying to remove. The `expandAll` comment names the flag, so I am updating it too, and it should read `notifyEnabled`.

Some behaviour has to stay exactly as it is. The bind that sees either flag clears both, so each change repopulates one holder. `types.indexOf(kindData.viewType)` still returns -1 for a type that is not registered, and only 20 is registered. A kind with no data claims no rows. Any other node or activity still reading `adapter2` or `positionTypes` also needs a look. A test should add a kind with several entries and check the following: `itemTypes` gets one consecutive entry per entry, the first bind after `addKind` or `expandAll` sets the name from the right `kindList` item, and a second bind leaves the holder unchanged.